DLNACastManager no longer compiles against the discovery listener API. It imports DeviceListener from a bare `discovery` package, and it overrides a failure callback under an old name. The manager needs to build against the current `app.cast.discovery` interface, and it must keep forwarding device-failure events to registered listeners.

DLNACastManager implements DeviceListener, but the import points at `discovery.DeviceListener`. Its siblings, DeviceListenerRegistry, DeviceTelemetry and the rest, already come from `app.cast.discovery`. A Java caller elsewhere carries the same stale import. The failure callback is overridden as onDeviceDiscoveryFailed, and the manager forwards it to its listeners under that name through deviceListeners.dispatchAll. The interface probably now declares the callback as onDeviceFailed with the same parameters (RemoteDevice, message, nullable Throwable). If so, the override matches nothing, and both the override and the dispatch call break. I'll fix the import and rename both the override and the forwarded call. I won't add an alias method that keeps the old name, because a leftover name would only hide callers that still need updating.

The body stays as it is. The isDiscoveryTarget guard and the charging to the current discovery request id are unchanged. Dispatch still skips the main-thread posting that add and remove events get. Other implementers of DeviceListener probably still override the old name, so I need to search for those. A test should register a listener, trigger a failure for a target device, and check that onDeviceFailed is received with the same device, message and throwable.